The line-of-sight helpers still take the old Character type, while targeting, effect areas and path finding now work with Combatant2. Their names also suggest placement rather than visibility. They should accept combatants and be named for visibility, keeping results unchanged.

Today `canPlace` gets the board and the occupier at (x, y) from the `BattleState`, then delegates to `canPlaceWithin`. That method works out whether the path to the target cell and z is clear, using `DEFAULT_COST` and a pseudo-width of 0.8f. Its own javadoc describes a line-of-sight check, so the "place" names mislead. Every parameter and local that holds a character is typed `Character`. The surrounding code (`ByteValued`, the `EffectArea` subclasses, `TargetFinder`, `PathFinderBase.filterVisible`, `ActionHandler5`) now uses `Combatant2`, so these helpers are out of step.

I'll rename both methods to visibility names and switch their types to `Combatant2`, leaving the body untouched. I won't keep `Character` overloads beside the new ones, because that keeps the old type alive. `state.getCharacterAt` probably has to return `Combatant2` now; that still needs a look. Call sites also have to change. `LineOfSightCondition` casts its context to `Combatant2`, and other callers still need checking. A test should confirm that results are the same for the same board, coordinates and occupier, including a null occupier.